In InfiniteRepeatableSpec, repeated iterations of an infinite animation start from the wrong velocity. After the first iteration ends, the position at that moment is used where a velocity is expected. From then on, the velocity should carry over, so that repeats start with the motion they ended with and do not jump.

In getAdjustedEndValue, when delayPlayTimeNanos is strictly greater than durationNanos, the code asks the easing for getValueFromNanos at durationNanos - delayNanos. That result is then treated as the new initial velocity. The KDoc says the same wrong thing: "the value at the end of that iteration replaces the initial velocity". So the bug is a plain mix-up of position and velocity. It shows up whenever the end position differs from the end velocity, which is nearly always. The fix is to call getVelocityFromNanos with the same arguments and to correct the comment to match.

I keep the strict greater-than check. That way, a play time of exactly one full duration still uses the initial velocity, as the inline comment says. I'll check that getVelocityFromNanos takes the same parameters as getValueFromNanos. A test should compare the adjusted value just past one iteration against the easing's velocity at the end of that iteration, not its position. It should also check that at exactly durationNanos the given initial velocity is returned unchanged.